When the edit screen comes back to the foreground, the delayed start of playback happens on a background thread. Playback should instead begin on the main thread after the same one-second delay. It should also cope with the streaming context being gone by then, so resuming the screen is reliable.

Right now, when the activity restarts, it spins up a raw Thread that sleeps for 1000 ms and then calls playVideo() from that worker thread. The comment even admits playback is started "from that thread". Starting the streaming context's playback off the UI thread is probably wrong for an SDK whose callbacks are bound to this activity. A new Thread per restart is also wasteful, and the InterruptedException handling only adds noise. Nothing checks whether m_streamingContext still exists when the sleep ends.

I'll post a Runnable to m_handler with postDelayed(…, 1000) instead. That keeps the main thread unblocked and runs playVideo() on the main thread. Inside it I'll guard on m_streamingContext being non-null. I still need to confirm m_handler is created on the main looper and is non-null before onRestart binds the callbacks. Ideally pending callbacks are removed in onDestroy too. A test should check that playback starts on the main thread about 1 s after restart, and that nothing crashes if the context is released first.